When an advancement's criterion has a trigger string that cannot be normalised to a proper id, the reference scrubbing fails instead of carrying on. Such criteria should simply not be treated as recipe or loot-table criteria, so one odd datapack entry cannot break processing.

Right now the trigger text is passed through JsonScrub.asId and the result goes straight into RECIPE_CRITERIA.containsKey and then LOOT_CRITERIA.containsKey. As far as I can tell, asId returns null when the string is not a usable id. If either map is an immutable or null-hostile map, which is probably the case for a constant lookup table, containsKey(null) throws, and a single malformed trigger aborts the whole advancement pass.

I am adding a null check in front of each lookup, not rejecting the entry earlier or changing asId. That keeps the control flow intact: with a null trigger neither branch matches, missing stays null, and nothing about recipes or loot tables is reported for that criterion. I need to check that code further down in the loop copes with that case. A test should feed a criterion whose trigger fails asId and check that no exception is raised and no "removed recipe" or "removed loot table" reason is produced. It should also confirm that valid recipe and loot triggers are still stripped as before.